The presenters build their tree nodes and parse JSON through short, unclear names such as h.a.a.TreeNode with a method a, or b_2 and g_2. This makes the code hard to read and maintain. They should use the tree-view library's and Gson's real public classes and methods instead.

Right now ProcedurePresenter imports TreeNode from h.a.a, and when it builds the procedure tree it attaches each child with node.a(n). The other presenters depend on similarly opaque names: b_2 for tree nodes, g_2 and a_2 for JSON building. Nobody can tell what a call like a(n) does without digging, and the names are tied to a package path that doesn't describe the library. I'm moving everything onto tellh.com.recyclertreeview_lib.TreeNode and its addChild. In the sibling presenters I'm also moving to Gson's GsonBuilder, setDateFormat, create, fromJson and TypeToken.

Here the change is only the import and the one child-attach call. The loop and the recursion through getSubDirectoryPos stay as they are. A wrapper or alias would just keep the confusion around, so I'm not adding one. I still need to check the Mvp contract interfaces, the adapters and the item binders, which probably reference the old node type and will also need updating. To test it, I'd assert that the procedure tree keeps the same parent/child structure and ordering it had before.